The nested types in ClassResponse are named List1 through List4, so code that uses them, such as ChooseClassActivity's cascade lists, gives no hint of which level holds grades, terms, subjects or class entries. They should carry meaningful names so the cascade stays readable and maintainable.

ClassResponse models a four-level cascade. The outer list holds items with a grade, each holds items with class2 (the term level, going by how ChooseClassActivity uses it), then subjects, then class_spk. The nested static classes are called List1, List2, List3 and List4, and every reference ends up as something like ClassResponse.List1.List2.List3. I rename the classes for what they hold: GradeBean, TermBean, SubjectBean and ClassSpkBean. I keep them nested so the structure still mirrors the JSON. I leave the fields and getters alone (grade, class2, subjects, class_spk, and the list fields). Their names probably match the JSON keys, so renaming them would break parsing.

The renamed types ripple out to callers. ChooseClassActivity declares gradeList, tremList, subjectList and classList with the old nested types. While there, I rename its class2 label list to classSpk so it isn't confused with the getClass2 field. Other references to the old names still need a search. A test should parse sample JSON and check that every level fills in as before.